After creating a box on an FBA or WFS inbound shipment, I should be able to open that box, scan the shipment's product, enter a quantity and save, and see the item recorded with that quantity. This put-into-box step needs to work for both shipment types, and the box's total item weight should be read the way the service sends it.

Today FBAInboundShipmentPackageBox reads TotalWeightOfItems with SoapUtils.getPropertyAsDouble, keeps it in a double field and returns it as a double from getTotalWeightOfItems. The sibling counters it is parsed next to (TotalBoxItems, TotalBoxQty, PackingOptionGroupID) all come in through getPropertyAsInteger. My guess is that the service describes the weight total as an integer too, and the double handling is what breaks the box-contents round trip once a box exists. I could leave the field as a double and coerce the value wherever it is used. But matching the service's type in the field, the parser call and the getter is simpler and keeps the box model consistent with its siblings. The default of 0 for a missing property stays the same.

Switching the getter to int means every caller of getTotalWeightOfItems needs a look, especially anything that formats it with decimals or does floating-point arithmetic on it, and any code that serialises the box back. The tests should cover the full journey for both flows: create the box, click it by name, scan the SKU, type a quantity, save, and assert that the first item's Qty equals the typed quantity.